The agent code logs through a relocated copy of log4j's Logger instead of the standard `org.apache.log4j.Logger`. Interceptors like SynapseCorrelationInterceptor should log through the standard class, as other agent classes are being moved to. Separately, a string helper there fails on empty input and should not.

SynapseCorrelationInterceptor imports `com.fenvetra.util.org.apache.log4j.Logger`. Many other agent classes are switching to plain `org.apache.log4j.Logger` at the same time, so this file should follow. The Logger's use stays the same, so only the import changes. I still need to check that the build puts the standard log4j on the classpath and that no sibling classes are left on the relocated package.

The helper that turns a string into a char array has a single-character branch guarded by `chars.length < 2`. That guard is also true for an empty string, and the branch then reads and writes `chars[0]`. An empty string therefore throws an index-out-of-bounds exception instead of being handled. I'll tighten the guard to `chars.length == 1`. The empty array then skips that branch, and single-character input behaves as before.

What happens to the empty case after that depends on the rest of the method, which I should check. A test should confirm three things: an empty string does not throw, a one-character string gives the same result as today, and the interceptor's Logger loads as the standard log4j class.